Several fields and locals in the Profile fragment have names that say nothing about what they hold, and the same names recur in the sibling screens. The scope value that marks a user as VIP is stored in a field called `val`. In the skins-loading code, the database reference to a user's `skinsGot` node is held in a local called `scope`, which is easily mistaken for the user's scope. A reader has to trace each use to learn its meaning. The names should describe their contents, with behaviour left exactly as it is, so the VIP and skin-loading code can be read and changed without confusion.

In Profile, `userType()` reads the current user's `scope` once and compares it with the field `val`, which is 2. On a match it sets `vip` and shows `vipStatus`. The Javadoc on `saveSimpleScope()` and `userType()` refers to `val`, so the vague name has spread into the documentation. Separately, the method that attaches the `skinsGot` child listener builds a `DatabaseReference` into `skinsGot`, names it `scope`, assigns it to `skinsRef` and registers `skinsListener` on it. Calling that reference `scope` next to the scope logic is misleading. The cause is plain naming, not a logic fault.

I'm renaming `val` to `vipScope`, which says the number is the scope value meaning VIP. Earn and Skins get the same name for their copies, so all three screens use one term, and Earn and Skins also rename `usr` to `userScope`. I considered pulling the 2 into one shared constant. That would mean a new class or a dependency between fragments, and a rename changes less for now. The local becomes `skinsGot`, after the node it points to. The Javadoc comments change to the new name and are rewrapped. Their content stays the same, including the note that `vip` is never reset to false and that earlier `countGuns()` calls still see false.

These are renames only: the comparison value, the listener swap and removal through `skinsRef`, and the database paths stay as they are. I still need to search the rest of the project for any code that reads `val` on Profile from outside. The field has package visibility, so another class in the package could reach it. There is no new behaviour to test. The point to check is that a user with scope 2 still gets the badge and a user with scope 1 does not.